The Robolectric test host that drives the app has no way to work with the RecyclerView lists that the Grab and Offer tabs are built on. Tests can click text and type into fields, but they cannot find a row by what it shows, scroll to it, or swipe the list to trigger loading the next page. It also hands activities the caller's own Intent object, so extras that would break or change when marshalled across the binder go unnoticed. The host should let tests reach list rows by their texts and swipe or pull a list. It should also deliver intents the way Android does, so the new Grab and Offer tab tests can exercise real behaviour.

Right now `open` resolves the activity straight from the Intent the app built and passes that same object on. On a device the target receives a copy whose extras have gone through a Parcel. Anything non-parcelable, or any code that relies on getting the same object back, works in tests and fails in the field. The fix is to write the intent to a Parcel before resolving it, rewind to position 0, and rebuild it with `Intent.CREATOR`. After that the Parcel is recycled. Serialization problems in extras should then show up in tests too.

The lists are the bigger gap. `findText` works on whatever is inflated, but a RecyclerView only binds visible rows, so text-based lookup misses rows further down. I'll add `row(String...)`, which finds `android.R.id.list` in the top activity and walks the adapter positions. For each position it scrolls there and pumps briefly. It then takes the holder through `findViewHolderForAdapterPosition` and checks that every given text is inside its itemView. It returns the first row that matches, or null. Null matters because tests assert that deleted offers are gone. The holder can be null even after scrolling, so that case has to count as no match. The lookup assumes the list is a RecyclerView with that id, which probably holds for both tabs, but I should check that.

For paging and pull-to-refresh I'll add `drag(view, dy)`. It sends a DOWN, then ten MOVE events spaced in time, then an UP. Spacing them in time lets the view see real motion rather than a single jump. It starts near the top edge for a downward drag and near the bottom edge for an upward one, so the whole distance fits inside the view. Afterwards it pumps so that any load runs. The Grab test should pin this down: with the page size forced to 3, an upward drag should take the item count from 3 to 5.